The team-mixed image cells no longer compile against the current image-loading helpers. The image and Lottie loaders now expect a size resolver rather than a bare Coil Size. Image and animation cells should keep loading at the width and height the adapter works out for them.

In TeamMixedBindAction, two calls hand the loaders a plain coil Size. One is ImageUtils.loadLottieAnimation, which gets Size(imageWidth, imageHeight) after the dimension ratio is set. The other is ImageUtils.loadImage, which gets Size(targetWidth, targetHeight). The helpers probably now take a SizeResolver, and the binding's imageView is now a LottieAnimationView. Coil's SizeResolver(Size) factory gives a fixed resolver, so the numbers stay exactly as computed. I would rather wrap the Size at these two call sites than add a Size overload back to ImageUtils or resolve from the view itself. Resolving from the view would wait for layout, and that could differ from the size the adapter has already chosen.

The rest of each call stays the same: the load and reset invokers and their index arguments of 1 and 0. Adding the coil.size.SizeResolver import is the only other change in this file. A test should check that each cell type passes a resolver holding its computed width and height, and that the landscape/portrait "h,"/"w," ratio still follows imageWidth > imageHeight.